When a signed-in user opens My Cards from the dashboard and the checkout server rejects their session (for example, an expired access token), the saved-cards screen probably shows its error alert but leaves the loading spinner running. The loader should stop once the refusal is reported, so the screen doesn't look stuck behind the message.

This is a test-only addition in CheckoutTest, and the bug it targets lives in code I still need to look at. The test signs in with TestSupport.signIn, sets Prefs.checkOutAccessToken to "expired", builds DashboardActivity, and clicks textViewMyCards. It then waits with TestSupport.idleUntil for textViewCardAlert to be shown. My guess is that the failure path of the saved-cards request shows the alert without hiding the loader. I should also check how BackendServer reacts to that token, to be sure the request really gets refused.

The assertion is that the loader is not shown once the alert is visible. I find the loader relative to the alert, by going two parents up from textViewCardAlert. That keeps the lookup inside the cards screen, rather than catching some other view with the id R.id.loader elsewhere in the dashboard. The assertion needs assertFalse, so I import it. Waiting on the alert instead of a fixed idle means the check runs after the error has been handled. Then a spinner that is still showing reflects the real bug, not a timing issue.